The assistant inbox widget no longer builds against the reorganised project. The analytics tracker now lives under a different package, the string helper import points at something that no longer resolves, the program data cache exposes the current program's name and icon URL through new accessors, and the deeplink handler's intent factory has been renamed. The widget should compile again and behave exactly as before: same title, same icon loading with fallback, and the same choice between the assistant deep link and the launcher when tapped.

Right now `AssistantInboxWidget` imports `AnalyticsTracker` from `app.analytics.tracker`. It pulls its string checks from `k.a.a.b.e_2`. It reads `mProgramDataCacheManager.name` and `iconImageUrl` as properties, and it builds the signed-in tap intent with `DeeplinkHandler.createIntent`. All of these have moved or been renamed elsewhere. The sibling small widget, the button filter and the notifications fragment are being moved to the new locations at the same time, so this file is one of the breaks.

I'm keeping the change mechanical. I'm importing `org.apache.commons.lang3.StringUtils` under the alias `e_2`, as the other files do. That way every `e_2.t(...)` guard keeps its current form. The name `t` is unclear, and I still need to confirm that the aliased class really provides a member with that name and meaning. I could rewrite the guards to call a named StringUtils method, but that would make this file differ from its siblings and would mix a behaviour question into a rename. The property reads become `getCurrentProgramName()` and `getCurrentProgramIconImageUrl()`. The icon URL is still read once for the guard and once for the Glide load, the same as today. The token check on `SessionUtils.getUserToken()` stays in place. Only the factory becomes `createDeeplinkIntent`.

Edge cases stay as they are. An empty icon URL still falls through to the bundled-icon branch. With no token, the tap still opens `LauncherActivity.createIntent`. The error/data extras and the empty-view handling are untouched. A test should check three things: the widget title matches the cache manager's current program name, icon loading follows the guard, and the tap intent is the assistant deep link when a token exists and the launcher otherwise.